Health-check data synced from the server lands in the wrong columns of the local general-info table. Eye examinations are saved as nose and throat records. Nose/throat titles and descriptions are swapped, as are emergency titles and remarks, and respiratory and nervous-system findings on checkups. Loading saved rows back from the database also needs the model to be constructible without arguments. Every field fetched for checkups, eye, nose/throat and emergency records should be stored in its matching column so the screens that read them show correct information.

Every save path in this class builds a GeneralInfoFetch through one of several overloaded constructors that take only Strings. Each constructor assigns values by position. The compiler picks an overload by argument count, so a wrong count selects a different constructor and a wrong order assigns values to the wrong fields, and both compile without complaint. All the reported symptoms come from that.

The eye path is the worst. It passes ten Strings, which selects the constructor whose last four parameters are the nose and throat fields, and the comment above it says so. Eye titles and remarks therefore end up in the nose and throat columns. The eye constructor takes nine Strings, in the order trans ID, examinedBy, examinedDate, HC trans ID, and so on, and it sets no remarks. I'll call that constructor with its own ordering and then set the remarks on the row through the class's remarks setter before saving. I considered adding a ten-argument eye constructor that takes remarks, but it would have the same arity and types as the nose/throat one and couldn't coexist with it. A setter call avoids any new overload ambiguity.

The other three paths choose the right overload but get the order wrong. For nose/throat, the ten-String constructor expects nose description before nose title and throat description before throat title, and the current call passes the titles first. For emergency, the comment already states that the parameters are emergency remarks, then title, yet the call passes title first. For checkups, the last two values are passed as respiratory then nerve system, while the constructor expects nerve system then respiratory. Each fix is a swap of adjacent arguments; the transaction handling around them stays as it is.

Separately, ActiveAndroid probably instantiates Model subclasses reflectively when it loads rows. With only argument-taking constructors declared, there is no implicit no-arg one, and queries would fail. I'll add a public no-arg constructor that just calls super(). It's worth checking whether other Model classes in the project already follow this pattern, and whether any query against this table has been failing because of it.

Edge cases: a null remarks value from the eye payload goes through the setter unchanged, which matches what the constructors do with nulls. Rows already saved with misplaced data stay wrong until they are re-synced. That probably happens on the next fetch if the table is cleared first, but I should confirm that. I'll also update the comments so they describe the constructor each call actually resolves to, since the eye comment currently describes the wrong one.

Tests should save one record of each kind with a distinct value in every field and read it back through a query. That exercises the no-arg constructor and checks that each getter returns its own value. For eye records, they should assert that the eye title and remarks getters are populated, that the nose/throat getters are empty, and that the remarks were kept. For the others, they should assert that title and description (or remarks) are not swapped, and that the respiratory and nerve-system values sit in their own fields.